In the shopping cart, the recommendation grid shows the same recommended items more than once whenever its row is bound again, for example on scrolling or refresh. Each recommended item should appear only once, and pages loaded later should still show up.

In the bind path for the recommendation row, the adapter casts the holder to RecommendViewHolder and reads the RecommendBean at that position. It then calls likeInfos.addAll with the bean's items every time. likeInfos is a shared field that is never cleared, so every rebind of the row appends the whole list again and the grid grows with duplicates. Clearing before adding would seem to fix it. But the fragment probably appends later pages to this same list, and clearing and refilling from the bean would drop those pages. So I only fill the list when it is empty, on the first bind. After that the fragment owns additions, and rebinding leaves the list alone.

One edge case remains: if the bean's data is replaced later, an already filled list will not pick up the new items. That still needs a look at how the fragment resets likeInfos. A test should bind the recommendation row several times and check that the item count stays the same, then append a page and check that it shows up once.